The restart lambda that recomposes FileItem passes its onClick and onLongPress callbacks using their stored field types. The callback parameters of ScreensKt.FileItem are typed differently now, so this call no longer matches the signature. Restarting a file row must compile and behave as before.

ChartRenderLambda.invoke rebuilds a FileItem call when the scope restarts. It forwards the captured ride, robolectric, profile, showLabels, animate, scale, highlight, onClick and onLongPress fields in FileItem's parameter order, plus the composer and the mapped flags with bit 0 forced on. The callback parameters of FileItem are probably now declared as L2.a_2 rather than a generic function type. The sibling ScreenWrapper change points the same way, since it now casts CameraPreview's argument to L2.c_2 instead of Function1. So the two callback arguments need the matching type at the call site.

I cast onClick and onLongPress to L2.a_2 right where FileItem is called and keep the fields as they are. Changing the field types would mean touching wherever this lambda is constructed, and a cast here keeps the change local. The cast is only safe if the objects stored in those fields really implement L2.a_2, so I still need to check the construction sites. Argument order and the flags | 1 mapping stay the same. A test should restart a FileItem scope and confirm that the tap and long-press callbacks still fire without a ClassCastException.